The overall care plan resource no longer lines up with the shared cache-backed resource base and with the care plan converter. Its encounter lookup and save overrides, and its load converter, still use old names that the surrounding code no longer provides, so the resource fails to build. Bring it back in line with the current contracts without changing how care plans load or save.

OverallCarePlanResource2 extends CacheBackedResourceBase and overrides getEncounterIdentifier and saveContent. createLoadConverter builds CarePlanConverter's inner class LoadResponseConverter through an enclosing converter instance. Sibling resources such as FlowsheetsFacade and CarePlanTaskListRepository are moving their overrides to encounterFromIdentifier and putActionWithEncounter. That points to a renamed base contract. With @Override on them, the old method names probably no longer compile here either. The inner converter class also seems to be called LoadAllCarePlansFunction now.

The fix is a rename only. I'll call encounterFromIdentifier and putActionWithEncounter, keep the bodies as they are, and build the load converter as new CarePlanConverter().new LoadAllCarePlansFunction(identifier). I'll also fix the comment that names the inner class. I won't add bridging methods under the old names, because the base no longer declares them and @Override would reject them. The encounter lookup still returns identifier.encounterIdentifier. The save path keeps its seeded entity and queue order: updates, new Problems, new Goals, new Tasks. I still need to check that the renamed inner class takes the same identifier argument and is still a Function from LoadAllCarePlansResponse to OverallCarePlanEntity. A test should check that loading maps a response to the same entity as before, and that a save still reaches the resource through the base class's renamed entry point.